The card-reading coroutine, which restarts reading on the view model's reader, is written against coroutine base classes and helpers with unclear names. Its superclass, continuation type, suspension marker and result-check helper are hard to identify, so anyone reading or debugging it has to guess what they are. The neighbouring coroutine classes are moving to the standard Kotlin coroutine runtime types, and this class should do the same. Behaviour must not change: release, then restart reading, log any failure and launch the failure handler, with invoke still returning the unit value.

Today ReadCardCoroutine extends a base class from the i2 package with an unclear name. Its constructor, create and invoke take and cast a g2 type as the continuation. invokeSuspend grabs a COROUTINE_SUSPENDED marker from an h2 enum-like type and passes its incoming result through n1_2.q before doing any work. The body calls release and then startReading on the view model's reader, cast to UsbCardReader. Any exception is logged, and ReadCardFailedCoroutine is launched in the view model scope. invoke builds a fresh coroutine through create, runs invokeSuspend once with the c2 unit value, and returns that value.

The shapes of these pieces give them away. There is the super(2, continuation) arity constructor, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED constant, and a result check called first thing in invokeSuspend. Together they match Kotlin's SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes are being switched to exactly those names: ReaderOpenContinuation, RegisterResultNavigation and VerificationStateFunction, which now uses Lambda and Intrinsics. So the fix here is to do the same in this file. Changing names or adding comments while keeping the unclear types would leave the class inconsistent with its neighbours and still force readers to look the types up. I use fully qualified names in the signatures, matching how the file already refers to these types inline, instead of reorganising its imports.

I keep the scope narrow. The app.invoke interface the class implements stays as it is. So do the app.security cast of the first invoke argument and the c2 unit value used in invoke. RegisterResultNavigation switched to Function2 and Unit, but I am not touching those pieces in this class. The lpt5.n1_2 import gives way to kotlin.jvm.internal.Intrinsics. I still need to check whether anything later in the file actually uses Intrinsics. If nothing does, the import is just dead weight, though harmless.

There are a few edge cases to keep stable. throwOnFailure rethrows when handed a failed result and otherwise does nothing. If n1_2.q had any different semantics, the start of invokeSuspend would change, so I should confirm they match. The suspended local is assigned but, as far as the comments describe the body, probably never returned. The body never suspends. The arity of 2 passed to super must stay the same. The casts to UsbCardReader stay as they are, so a different CardReader still throws inside the try and takes the failure path.

Other code that constructs ReadCardCoroutine, probably inside CardReaderViewModel, now has to pass a kotlin.coroutines.Continuation. Any code that referred to this class through the old i2 base type needs updating too. The same goes for anything still importing g2, h2 or lpt5 helpers that are meant to disappear. Those call sites still need a look, and the whole module must compile with no references left to the old types.

A test should pin down the behaviour through the rename. invoke should return the unit value after running the body exactly once. release should be called before startReading on a UsbCardReader. If either call throws, nothing should propagate, and ReadCardFailedCoroutine should be launched. A non-USB reader should take that same failure path. Passing a failed Result into invokeSuspend should rethrow before either reader method is touched.